Under Robolectric, a test that shows a map sometimes fails as if the manifest had no Google Play services version, depending on which tests ran before it in the same process. Each test should start like a fresh install on a device, so map tests pass regardless of order.

The Device setup already recreates per-install state that Robolectric does not: it initializes Firebase when no app exists and registers Picasso's provider. Play services, though, reads the manifest's version once per process and keeps the result. Background work from an earlier test, probably the advertising id lookup, can make that read while that test's app is being torn down, and it keeps nothing. Every later map in the process then fails. Waiting for that background work is fragile and would spread to every test, so I reset the "already read" flag at each install. Then the next read happens against the live app, as it would on a device. The class and field are unclear internal names in Play services, so I reach them by reflection and keep the comment explaining why.

This depends on that exact field being a static boolean. A Play services upgrade that renames it will fail loudly in setup, which is better than failing quietly. A test should run an advertising-id screen and then a map screen in one process, and the map must load.